In WakeController, the field holding the DoubleName tracker is called audioGate. That name suggests an audio filter, but the object actually counts a double call of the wake name to release standby. The name misleads anyone reading the standby logic. Rename it so it says what it tracks, with no change in behaviour.

WakeController keeps a private DoubleName instance under the name audioGate. The standby setter calls its reset(). The frame loop passes its waiting(clockMs) into engine.names and steps it with name(clockMs), which yields FIRST or RELEASE. Nothing in that use gates audio. It counts calls to the name. A comment in the RELEASE branch also mentions audioGate by name, so someone following the reset path has to map a gate onto a name counter.

I'll rename the field to doubleName to match its type and fix the comment that refers to it. A longer descriptive name is possible, but echoing the class keeps it short and unambiguous. The field is private, so no callers elsewhere need updating. This touches identifiers only: the coerceAtMost(2) cap, the early return@repeat once standby clears, and the order of the setter's reset stay as they are. Existing tests of the first-name and release sequence should pass unchanged. No new test is needed.